The map and meter entity classes now expose their fields as Kotlin properties, and the old getter-style calls such as getGPRSName() and getMeterName() no longer compile. The result list adapter and the other screens using these entities must build again, with rows still showing the same names.

In the adapter's bind step, the row text depends on mTypeName. "采集仪" shows the GPRS name, "流量计" the meter name, "公司" the org name and "地区" the area name. Each value is read through a get…() call on mCities[position], and any other type leaves the text from the previous binding. The entity probably now declares these as Kotlin properties, so from Kotlin code only the property names resolve. I could add explicit getGPRSName() style functions back to the entity. That would probably clash on the JVM with the getters the properties already generate, and it would duplicate accessors, so I read GPRSName, MeterName, OrgName and AreaName directly.

The branch conditions and the unknown-type fallthrough stay the same. The same switch is needed in OldMapFragment, FlowMeterInfoActivity and OnlineMeterDetailActivity. Where those files mutate or pass lists that are now typed read-only, they need a MutableList cast. A test should pin down that each of the four type labels binds the matching field, and that an unrecognised label leaves the row text untouched.